In the doctor detail screen, the flag that tracks the description toggle is named as if true meant "folded". In fact it is true when the full description is showing. Rename it so it means what it holds. Keep the toggle's behavior exactly as it is, so readers stop misreading the logic.

Right now `isFold` starts false, and the short description is showing while it is false. On click, the listener sets the button's selected state to the negation, shows `doctorShotDescription` if the flag is true and `doctorDescription` otherwise, then flips the flag. So after the first click the flag is true and the full text is visible. True really means "expanded", which is the opposite of what the name says. The existing comment already has to explain this mismatch. I'll rename it to `isExpanded` rather than inverting the logic to fit the old name. Inverting would mean touching every condition and the initial value, and that risks a behavior change. A pure rename keeps every expression identical.

The field declaration, the initialization in setup, the four uses in `onClick`, and the comment all need the new name. I still need to search the class for any other reference to `isFold`. A test should pin down that the short text shows first, the full text shows after one click with the button selected, and a second click reverts both.